In DozeChangeReceiver's "com.bralaza.dozechange" branch, the local holding the result of ComponentStateUtils.getLatestLog() is named as if it were a doze state, but it holds the latest log entry. Rename it so the name matches what it holds and the branch reads plainly. Behaviour must not change.

When the "com.bralaza.dozechange" broadcast arrives, onReceive reschedules activity.refreshTask on handler11 with a 500L delay. It then takes ComponentStateUtils.getLatestLog() and prepends that string to activity.logView, but only if the view's text does not already contain it. That string is stored in a local called dozeState. The value is a log line, not a state, and the comment right beside it already calls it "the latest log". The name misleads anyone reading the duplicate check. Naming it latestLog matches the method it comes from and the comment.

This is a pure local rename. Its three uses are the declaration, the contains check and the setText concatenation, and it never leaves the method, so nothing else needs updating. The dedup logic, the handler timing and the "com.bralaza.updatetime" branch all stay exactly as they are. No new test is needed. Any existing test of the dedup behaviour, where repeated broadcasts don't duplicate lines, should still pass unchanged.